Every confirmation dialog in the app is built through CustomDialogFragment methods with single-letter names: r, D, w, t, z, x, v, u, A, E, and s to dismiss. Reading or changing any dialog means guessing what each letter does. The recommend screen's "save success / share" dialog and the other dialogs should use the library's descriptive methods, and behave exactly as they do now.

In RecommendActivity, showSaveSuccessDialog builds its dialog through CustomDialogFragment.r with the fragment manager. It sets the title "保存成功", the message "是否立即分享给客户?", the cancel text "取消", the ok text "分享", a dim of 0.2f, and outside-cancel true. It wires cancel to finishWithoutShare and ok to shareAndFinish, then calls E to show the dialog. Both callbacks begin with CustomDialogFragment.s() to dismiss it. I am mapping each letter call to the library's named method: create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show, and the static dismissDialogFragment. This is a pure rename. All arguments and the order of calls stay the same, so the dialog should look and act as it does now.

The same letter calls appear in MyFavoriteActivity, MineSettingActivity, MyBankCardActivity, AddBankCardActivity and the account-deletion screen. I update all of them together so nothing is left half converted. That includes the comment that names s(), and in the favorites screen the unclear refresh-layout type and its t/p calls. In the chained account-deletion dialog, the named setters probably return the fragment just as the letter ones did. I still need to check that against the library version in use. I can't cover a rename like this with a unit test. The checks are a clean build plus a manual run of each dialog: the texts are right, tapping outside cancels, and each button still dismisses the dialog before finishing, removing, logging out or deleting.